The track-info runnable that handles a track with no info is hard to read. It closes and opens dialogs by bare numbers (3 and 2), and it stores its audio item in a field with an odd, compiler-style name. Maintainers want the dialog calls to say which dialog they mean and the field to have a plain name. Behaviour must not change.

Today Audio562071NoInfoRunnable calls outer.removeDialog(3) and outer.showDialog(2). It keeps its AudioItem in a field named val$item, marked synthetic, where the name's origin is unclear. The activity already defines DLG_TRACK_INFO = 2 and DLG_PROGRESS = 3, but both are private, so this separate class can't use them. That is probably why the literals crept in. I'll drop the constants' modifier to package-private so the sibling classes in the package can refer to Audio562071.DLG_PROGRESS and Audio562071.DLG_TRACK_INFO. I'd rather reuse those than copy the numbers into local constants, which could drift apart. I'll rename the field to item and update both reads of title and description.

The same pattern shows up in the tag listener and the failure runnable, including comments that say "dialog 3". I'll update those together so no bare IDs remain. The values stay 2 and 3, so the dialog order is unchanged. Nothing here needs a new test. A check that a missing-info track still dismisses the progress dialog and shows the track-info dialog with the item's title and description would pin down the behaviour.